When the app's process is killed in the background and the system later rebuilds the discovery screen from saved state, the discovery tab shows broken behaviour. Its four sub-pages (square, campaign, plan and circle of friends) come back twice, stacked in the same container. The visible page ignores the tab selection, because stale restored copies sit on top of the fresh ones. After a restore, each sub-page should exist only once, and switching tabs should show and hide that same page as it does on a normal launch.

Right now `DiscoveryFragment` creates its four children as field initialisers. In `findViews` it adds all four to `R.id.two_tab_content` with no tags and then shows `squareNewFragment` while hiding the rest. When the parent is recreated from saved state, the child fragment manager has already restored the old four children. `findViews` then adds four brand-new ones on top of them. The restored copies are orphaned: the fields point at the new instances, so show/hide never touches the old ones, and they can stay visible over the active page.

I'll tag each child when it is added ("square", "compaign", "tplan", "circle"). At the start of `findViews`, if a fragment tagged "square" exists, I'll replace all four fields with the fragments found under their tags. The add block then only runs when `squareNewFragment` is not yet added. The show/hide call after it stays the same and works on whichever instances the fields hold. I could look up by container id instead, but four fragments share one container, so only tags can tell them apart. Checking just the first tag assumes the four were always added together in one transaction. That holds because they are only ever added as a group. Still, the commit allows state loss, so it is worth a look whether a partial restore could leave a later tag missing and a field null.

The same pattern also belongs in `SquareNewFragment`, `CloudPackagesFragment`, the tab array in `MainActivity`, and `CompaignDetailListActivity`. A test should enable "don't keep activities" or force recreation, then assert that the child manager holds exactly four fragments, each with its tag, and that switching tabs shows exactly one of them.